The section differ misses additions. When a new entry or section appears in the next record, it never shows up as added. Instead the code looks at keys that exist only in the previous record. Those keys are missing from the next record, so they get skipped. Newly added entries and sections should be reported, tagged as coming from the second record.

In both places that collect additions, the entry-level loop that builds addedItems and the section-level loop that builds addedSections, the code calls CollectionUtils5.setDifference with the previous key set first and nextKeys second. If setDifference returns the elements of its first argument that are not in its second, and the names suggest it does though that is worth a quick look, the result is the removed keys. The loops then look those keys up in nextEntries or the next records. They find nothing, so nothing is added. The comments already say only keys still present in the next record are kept, so the inputs are simply in the wrong order.

The fix is to swap the arguments in both calls, nextKeys minus the previous keys. I'm not adding an inversion or a null check. Nothing else needs to change, though removal handling elsewhere may already use the right order. A test should give a previous record and a next record that differ by one entry and one section, and expect exactly those to come back as added and tagged SECOND. It should also check that keys only in the previous record never show up as added.